Nrc, WaveShopResponse and the notification item model now live in shared and feature modules, not in the old domain.pojo package, and that item is renamed DomainNotificationItem. This Kotlin file still imports the old locations, so it no longer compiles. It should point at the new homes.

This Kotlin file imports Nrc, WaveShopResponse and domainNotificationItem from mm.com.dalvetro.welvovan.domain.pojo. Those classes are moving: Nrc to welvovan.shared.nrc.data.model, WaveShopResponse to welvovan.feature.waveshop.data.remote.response, and the notification item to welvovan.shared.notification.domain.model, where it is renamed DomainNotificationItem. The old imports will stop resolving. Other Kotlin files in the same move keep the old lowercase name through an import alias, so I do the same here. That leaves every use of domainNotificationItem in this file as it is. The Java callers cannot alias, so they switch to DomainNotificationItem directly, as AccountService and NotificationUtil do.

The other pojo imports, such as Session, Version and Walletinfo, stay where they are. The import order becomes mixed, but that does not matter. I still need to check the remaining places that use Nrc. No behaviour changes, so the real test is that the project compiles, plus the existing tests that touch notifications and wave shops.